The test for "Limpar cache" only fills the device cache by opening "Meus pacientes" and reading the patient list. It never checks that images the offline download keeps, such as the summary sheet's photo, are removed by the cleaning. If cleaning leaves photos behind, stale patient pictures stay on the device. The test should fill the cache the way the offline download does and confirm that both the cached patients and the kept photo are gone after cleaning.

Today theCacheCleaningShowsWhenItLastRan logs in as enfermeira, clicks the TT_My_Patients entry, waits for PatientScreen and "José da Silva", and then returns to the menu. That stores the admissions list under admissionsCacheKey(), which the test checks before and after cleaning. The test never creates a cached image, so it cannot show whether the cleaning also removes photo files from Storage.

I will replace the manual navigation with OfflineRun.downloadCache("Todos os pacientes"). That is the real offline download path, and it probably stores both the patients and their summary-sheet photos. Then I assert that the admissions key exists and that "IwImage_9701_png" exists. After cleaning, next to the existing check that the patients are gone, I assert that this image file no longer exists either. I use the literal storage name rather than a helper because the test should pin down the actual file kept on the device. I still need to confirm that the fixture patient behind that image id is part of "Todos os pacientes" and that the download really writes it under that name. If it does not, the first assertion will fail and point me to the fixture. I also need to confirm that the cleaning really deletes image entries. If the new assertion fails, the cleaning code, not the test, will need the change.

The QR-code read added through OfflineCache, the chooser flow, and the last-cleaned date check all stay as they are. The comment above the test should now say that the download keeps both the patients and the photo.